In ChatGroupViewHolder, the local variable holding the CustomConversationAdapter is named `ccA`. That name says nothing about what it holds, which makes the binding code harder to read. It should get a descriptive name, and the view holder must behave exactly as before.

When the view holder binds a group, it builds a CustomConversationAdapter from the context and uses it twice. The first use fills mLastMsg with the conversation snippet, prefixed by the sender name and ": ". The second fills mTime with the conversation time. The variable is called `ccA`, an abbreviation that is unclear at a glance and does not match the descriptive names used for the nearby fields like mLastMsg and mTime. I'm renaming it to `conversationAdapter`. The name states its role, and the rename is purely local.

The variable is scoped to this block, so nothing outside needs to change, and no other file refers to it. I'm keeping the construction where it is and leaving the comment about context needing to be set first. I'm not moving the adapter into a field, because that would change lifecycle and behavior, which is out of scope here. No new test is needed, since the snippet and time text stay identical. Existing binding behavior should simply still compile and pass.